The point screens (green point, red point and point account) use the request tag `what_qian` and the method `getData_userQian` for the call that loads the user's point totals. "qian" is unclear to anyone who doesn't already know the code, and it doesn't say that the request fetches a points total. We want these names to describe what the request does, with the same wording on all three screens. Behaviour must not change.

In GreenPointActivity, onResume fires two requests. One is the point list, tagged `what_oneData` = 1. The other goes to `/UserWebService.asmx/GetUserInfoByuserName` with the user name and is tagged `what_qian` = 2. The shared callBackResult checks that integer tag. For the tag-2 branch, when code is "0", it parses the info into a list and uses it to fill in the totals. The name `what_qian`, and the method `getData_userQian` that sends this request, say nothing about their purpose. RedPointActivity and PointAccountActivity repeat the same pattern with the same unclear names, although PointAccountActivity calls `SelectUserMallPointTotal` instead.

I'll rename the field to `what_pointTotal` and the method to `getData_pointTotal` on all three screens so they keep matching. A shared constant or base-class helper is tempting, but the endpoints and response keys differ between screens, and that is more than a rename should take on. The value 2 stays as it is, and so do the URLs, parameters and branch logic, so the callback routes responses exactly as it does now. Each field and method is private, so the only references to update are inside each class: the declaration, the onResume call, the doPostMap argument and the callback comparison. I still need to search for any comments that mention the old tag, as in RedPointActivity. No new test is needed. The existing behaviour should be rechecked: each screen still gets its totals and its first page on resume.